The menu panel class is hard to read because its names describe the wrong things. Each item's "icon" and each row's "icon" and "badge" are really the menu states that selecting an item, or going back, leads to. The owning game object is stored as "player", the canvas as "cell", the padlock image as a generic item icon, and a spacing value is called a height. Drawing calls pass bare numbers as anchors. Please rename all of this so each name says what it holds and each anchor is readable. Behaviour must stay exactly the same.

The panel keeps a `GameCore` in `mPlayer` and `GameCanvas.instance` in `mCell`. Each item slot has an `iconId`, and each row has `icon` and `badge`. `setRow` fills these from parameters called `icons`, `defaultIcon` and `badge`. Then `hasIcon`/`getIcon` return the selected item's `iconId`, falling back to the row's `icon`. `hasBadge`/`getBadge` return the row's `badge`. Nothing about these is graphical. The main menu passes arrays such as {7, 1, 2, 3, 8}, which look like indices of other menus. So these are navigation targets, and `badge` is probably where the back action goes. I'll rename them to `target`, `defaultTarget` and `backTarget`, with `hasTarget`, `getTarget`, `hasBackTarget` and `getBackTarget` to match.

Several other names are just as misleading. `itemIcon` loads image 4100. It is drawn only beside the high-score entry, together with a strike line, when `hasScores()` is false, so it is really a lock icon. `mShift` picks a right shift of 1 or 2 depending on `screenHeight > 220`. The resulting `itemHeight` is only ever used as the space between rows, both in the panel height and when advancing `baseY`, so `gapShift` and `itemGap` fit better. `mentionPad` becomes `indent`, `render` becomes `drawCount`, and `mentionString` becomes `label`. The local `removed` in the layout routine is never read, so I'll drop it.

The anchors 20, 17 and 24 in the `drawString`, `drawImage` and `uiScreen.paint` calls are MIDP constants written as numbers: TOP|LEFT is 16+4, TOP|HCENTER is 16+1, and TOP|RIGHT is 16+8. Writing them as `Graphics.TOP | Graphics.LEFT` and so on gives the same values and shows the intent. I want to be exact here. The lock icon is drawn at x − 3 with its right edge aligned, and the high-score text stays left-aligned. Swapping a single anchor would move text on screen, and that is the only way this refactor could visibly break.

Some names belong to other classes, so they have to move together. The canvas's `renderer` becomes `font`, its `menu` becomes `scrollText` (it owns `paintText` and `margin`), `GameCore.menu` becomes `highScores` (it owns `hasScores`), and `GameCore.counter` becomes `selectedRow` (it is assigned the row's selected index). I'll rename those at their declarations, including the static uses in the scrolling-text class and in the menu screen, which resets the selected row to 0 and calls `setRow`. Every caller of `hasIcon`, `getIcon`, `hasBadge` and `getBadge` probably sits in the menu screen's key handling. I still need to check that and update each one. An extra helper that just forwards the old names would keep the misleading vocabulary alive, so I'd rather not add one.

I'll keep `mPanelLayout` as it is, since it already says what it is. The constructor parameter becomes `game` and is assigned through `this.game`, since it shadows the field of the same name. The `-1` sentinel logic stays the same. `getTarget` still prefers the item's own target over the row default, and the row default is used only when the item has none.

Since nothing should behave differently, the best check is a comparison of before and after. For each menu, the values returned by `getTarget` and `getBackTarget` should match what `getIcon` and `getBadge` returned before, including rows that have no targets. The main menu text, the selection boxes, the row gaps on screens taller and not taller than 220 pixels, and the struck-through high-score entry with its lock icon should all look the same when no scores exist.